The attachment code reaches the file API through member names that say nothing, such as a call to ˏ() followed by a field ˎ, and a response type apO whose stream comes from ˏ().ʻ(). No one can tell from reading it that these calls run a request, take its parsed body, or open the downloaded bytes as a stream. The other API clients are moving to the plain Retrofit and OkHttp call and response types. Attachment listing, file download and thumbnail loading should do the same, with the same behaviour and error messages as today.

Today each FileApi call in AttachmentStore ends in .ˏ().ˎ. From where it sits, this seems to run the call synchronously and take the deserialized body, which is then cast to AttachmentList or FileCredentialResponse. The encrypted file and thumbnail come back as apO, and the stream used for decryption comes from .ˏ().ʻ(). It is unclear what these members are, so every caller depends on names that explain nothing. The code around the calls is fine: the token decode, the null checks that throw AttachmentException with resource ids 2131362127 and 2131362126, and the order of setupSecurity before secretKey and initVector are read.

I want each step to use Retrofit's own names. That means execute() to run the call, body() to get the parsed payload, okhttp3.ResponseBody for the raw file bytes, and byteStream() to hand an InputStream to CipherStreamFactory. ContactManager, BitmapDataFetcher, EncryptedFileDownloader and Booking are moving to retrofit2.Response and okhttp3 accessors in the same way, so this file should match them. I considered going through raw().body() to get the bytes, but in Retrofit the raw response's body is only a placeholder and cannot be read, so the typed body() is the one to use. I also won't switch to enqueue. These methods already block and return or throw in sequence, so synchronous execute() keeps the control flow the same.

Edge cases. body() returns null for non-2xx responses. The list and download paths already check for null and keep doing so. byteStream() gives a live stream over the connection, so it has to be read before the body is closed. The decrypt path reads it straight away, which probably matches how the old stream behaved. execute() throws IOException on transport failure, and the existing catch blocks around these calls still need a look to confirm they cover it. Whether FileApi's method signatures already return retrofit2.Call with the matching type parameters also needs checking, and so does any import that still refers to apO.

Tests should cover three things. A listing with a body returns the attachments, and a null body throws AttachmentException with the listing message. Downloading with a null credential or a null file body throws with the download message. A stubbed encrypted body streamed through byteStream() decrypts to the expected plaintext for both the file and the thumbnail paths.